The Dagger factories in this app, including the one that builds NoticeUseCase from the dispatcher, notice repository and notice store, implement, store and call types from a package named S7 whose names (b_2, e_2, f_2) are unclear. Readers cannot tell what they are, and the factories do not line up with the rest of the Dagger runtime. Each factory should use Dagger's own factory, provider and provides-null-check types instead. The wiring, the provider order and the null-check behaviour must stay the same. This matters so the dependency graph can be read, maintained and built against the standard Dagger runtime.

Right now UseCaseModule_ProvideNoticeGetNoticeListUseCaseFactory implements the raw type b_2. It holds three raw f_2 fields for the dispatcher, repository and store providers, and the static create takes the same three. The static provideNoticeGetNoticeListUseCase passes the module's return value through e_2.d before casting it to NoticeUseCase. From how they are used, b_2 plays the role of a Dagger Factory, f_2 of a Provider, and e_2.d of the check that a @Provides method did not return null. The names say none of this, and that is the whole problem.

The fix is to make the mapping explicit: implement dagger.internal.Factory, type the fields and parameters as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides on the module result. I am keeping the raw, untyped form here and not adding type arguments the way NoticeUseCase_Factory already does with Provider<FluxDispatcher> and the rest. Adding generics would change the signatures of create and the constructor for every caller. That belongs in its own change, so this one stays a pure swap of types. The constructor comment about the dispatcher, repository, store order and the possible ClassCastException in get() still applies, since the providers remain untyped and get() presumably still casts what it pulls from them.

This cannot be done for one file alone. Every factory that uses the S7 types has to move together, including HomeActivityModule_ProvideOperationLogUseCaseFactory, NoticeUseCase_Factory, the social sign-in and free-writing presenter factories, and others. Whatever component calls create() has to pass objects that are dagger.internal.Provider. I still need to check those call sites, and whether anything else still imports from S7, before the package can be dropped.

A test should build the component and confirm that the factory's get() returns a non-null NoticeUseCase wired to the injected dispatcher, repository and store, in that order. It should also pin down that a module method returning null makes provideNoticeGetNoticeListUseCase throw a NullPointerException and not pass the null on. I am assuming e_2.d does the same check, which I should confirm.